The journey editor passes its per-card height list around wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` holder, and every reader has to go through `.element`. That holder is a compiler-internal JVM class, not meant for application code. The wrapper also adds an indirection nobody needs. The card heights should be passed and read as a plain observable list, with drag reordering behaving exactly as before.

Today `JourneysEditorViewImpl` remembers a `Ref.ObjectRef<SnapshotStateList<Int>>` whose `element` is set once to a `mutableStateListOf()` and is never reassigned. `JourneyActionsContent`, `JourneyActionItem` and `JourneyCardDragGestures` all take that ref. `JourneyActionItem` grows and writes the list in `onSizeChanged`, and the drag code reads `cardHeights.element[...]`. Because the reference never changes, the ref adds nothing. `SnapshotStateList` is already a mutable, observable object that can be shared by reference. So I remember the list directly, change the parameter types to `SnapshotStateList<Int>`, and drop the `.element` hops and the `Ref` imports. A mutable-state holder would be the other choice, but nothing ever swaps the list, so it isn't needed.

While I'm in the drag code, the `as List<*>` cast on `actionValueList.value` looks unnecessary, since `.size` works without it. The test constructs the ref itself, so it has to build the list directly instead. The tests should still confirm that dragging past half a neighbour's height plus spacing reorders cards the same way it did before.